In the test-car evaluation list, a review with no header URL leaves the avatar view untouched. Because views are recycled, such a row can show another user's picture. Rows without a header URL should show the default avatar, so every review shows the right image.

In onBind, img_user_small_image is only loaded with Picasso when item.getHeader() is non-empty. That load is fit, center-cropped and circle-transformed, and falls back to icon_user_avatar_normal on error. When the header is empty, nothing touches the view. The adapter recycles its holders, so the ImageView keeps whatever the previous item drew there. An in-flight Picasso request from an earlier bind can also finish later and overwrite the view. That is why the comment says the avatar "is left as it is".

I'll add an else branch. It cancels any pending Picasso request on img_small_head and then sets icon_user_avatar_normal directly. Setting the resource alone isn't enough, because a stale request could still land afterwards. I'm not asking Picasso to load the placeholder, since a plain setImageResource is simpler. The default image won't get the CircleTransform, which is probably fine for a stock avatar. The comment should change to match. A test should bind a row that has a header, then rebind the same holder with an item whose header is empty or null. It should check that the default drawable is shown and that no late load replaces it.